The release of a study directory probably leaves database statements open on the shared connection, and the same seems true of other paths such as user listings, the QC scheduler and interface logins. Every statement these paths make should be closed once they finish, so that leaks don't pile up on the long-lived connection. The tests should fail if any stay open.

The test for a released study calls release(uid, "RELEASED") and checks only the return code and the files left afterwards. Nothing checks whether the statements made on the shared connection from IMEnv.getDB() get closed. Because that connection is shared and long-lived, an unclosed statement is never cleaned up and the leaks add up. I still need to look at the release script code to find where it creates statements without try-with-resources, and fix those places.

To find the leaks I wrap the connection in a proxy that records each Statement it hands out, and I mock IMEnv.getDB statically with CALLS_REAL_METHODS so that only the connection lookup is redirected. Afterwards I ask which recorded statements report isClosed() false. Passing an explicit connection through every call would touch far more code. The mock must close when the block ends. The test should assert that the list of open statements is exactly "[]" right after release and before the file checks.